The two font-pick callbacks in FontActivity, onOnlineFontPicked and onLocalFontPicked, call their FontBean parameter "fontType". That name suggests a category or enum, not a font, so readers are misled. The parameter should be named for what it actually holds, with no change in behaviour.

Both callbacks take a FontBean named fontType. Each casts one entry of fragments to a page type and calls updateFont with it, then sets fontChanged to true. onOnlineFontPicked uses index 1 as an OnlineFontFragment. onLocalFontPicked uses index 0 as a FontDownloadView. The value is a whole font, not a type, so "font" is the honest name. It also matches the updateFont method it is passed to. This is purely a local rename. The method names, signatures and call sites stay the same. The index-based casts and the fontChanged flag are untouched.

I could also rename the methods themselves or rework the hard-coded fragment indices. Those would touch callers elsewhere and go past a naming cleanup, so I leave them. Java parameter names do not affect callers, so nothing else needs updating. The code compiling is the real check. Any existing tests of these callbacks should pass unchanged. No new test is needed beyond confirming that fontChanged is still set after either pick.